The hybrid controller carries code-quality warnings that make it harder to maintain. It casts the command and unit it reads from an unmarshalled request even though the list types already give those types. It also repeats the same resource-root placeholder text, "${ResourceRoot}", in two download paths, so the two could drift apart. I want the controller cleaned up so that behaviour stays exactly the same: request parameters parse as before, and destination paths with the placeholder still use the temporary download directory.

In hybrid mode the controller unmarshals the XML request into a Mink object. It then reads the parameter list of the first unit of the first command, casting through Cmd and Unit on the way. As far as I can tell, getCmds() and getUnits() already return typed lists. That makes the casts dead noise, and the Cmd and Unit imports exist only for them. I'll drop the casts and the two imports, and leave the Mink, Param and ProtocolHandler imports in place.

The literal "${ResourceRoot}" appears twice: once in the download branch near the class and method dispatch, and once after the HTTP_OK check in the later download code. Both use it the same way. If dstPath contains it, fileDir comes from the miaps.temp.download.file.path config entry. I'll replace both with one named constant, RES_ROOT, instead of keeping two string copies. Inlining the call into the contains check would also work, but it would leave the magic string scattered. This matches the other cleanups going on in the codebase, which swap literals for named tokens and remove needless casts and temporaries. I'll check where RES_ROOT should live, in this class or a shared parent, and make sure its value is exactly the same characters, since the code uses it in a plain substring match.

There is nothing to change for callers. A test should confirm two things. A hybrid request still gives the same classNm and methodNm from the first unit's params. A download whose dstPath contains the placeholder still resolves to the configured temporary directory, in both code paths.